The mini coins shop's data-loading extension on MiniShop2ViewModel no longer matches the code around it, so the shop cannot build. It still uses the old way of turning a billing product into an analytics purchase product, the old coin-balance property and old argument names for the paid-offer analytics calls. It also insists on a chapter, although the shop can be opened without one. The loading flow should work again with the current APIs and accept a missing chapter. What it shows and reports must stay the same.

runFetchData first sets _contentFlow to loading, stores chapterPrice from getChapterPrice(chapter) and posts the stored coin balance to _coinsFlow. Only then does it request products: purchasesUseCase for most offers, and purchases2UseCase, without an id, for "modal_subscriptions_3". When products arrive, it logs a paid-offer-shown event and a batch of offer details under the screen id "sc_mini_coins_shop". These calls pass the billing product to a free toMPPurchaseProduct function, use the named arguments source, input and inputList, and read profilePref.coins. In the surrounding code the conversion now appears to be an extension in gm.passion.app.util.extensions, and the coin balance is read through getCoins().

I am adapting this file to those APIs and not keeping shims. I import the extension and call it on the product. I read the balance through profilePref.getCoins(), as the purchase path now does. I rename the named arguments to screenId and offerInput. Those are probably the parameter names of logPaidOfferShown and logFbPaidOfferShownDetails now, and I still need to check that against MPPurchaseAnalytics. Passing the arguments by position would hide any future reordering, so I keep them named.

Making chapter nullable is the part with real risk. getChapterPrice has to accept a null Chapter and return a sensible price, and I still need to check that. Callers passing a non-null chapter keep working unchanged. The order of events must stay as it is: loading and the stored balance go out before the product request, so both appear even when the request is slow.

A test should cover a call with a null chapter. It should assert that loading is emitted, that the balance comes from getCoins(), and that the analytics calls carry "sc_mini_coins_shop" for both branches of the offerId condition.